The in-app web page screen, which opens the terms of use and similar pages, loads the given URL but leaves JavaScript and DOM storage off. Pages that rely on scripts or local storage render broken or empty. Pages should load with both enabled.

Right now WebActivity reads the "title" and "url" extras. It puts the title into tvTitle, wires ivBack to finish(), and calls loadUrl on the WebView without touching its settings. That leaves the WebView defaults in place, which probably means scripts and DOM storage are off. That explains why script-driven policy pages fail. I'll have the activity run its WebView through the shared settings hook, ScreenLambdas.webSettingsLambda, before loading, instead of setting the flags inline. That way it matches how other screens probably configure their web views. I still need to check that this hook turns on both JavaScript and DOM storage. The settings have to be applied before loadUrl so the first load already uses them. The back button now goes through TaggedLambda(12, this).k(). It must still finish the activity, and that needs a look too.

The existing test already checks the title, the last loaded URL and that back finishes. I'll extend it to assert that getJavaScriptEnabled and getDomStorageEnabled are both true after setup. I'll rename the test so it mentions scripts, and keep the back-closes assertion to cover the rewired listener.